In RecDetailActivity, the comic detail list loads its next page when scrolled to the bottom. That load never recovers from a failure. If the service does not answer, returns malformed data, or reports a status other than "ok", the list stops asking for more. Every later scroll to the end is ignored until the screen is reopened. The VIP works list and the studio list have the same problem. Each list should ask again for its next page on a later scroll once the service is back. A successful page that holds no items should leave the list intact rather than break it.

Today isFinish guards against overlapping page requests. Constructing a getOpusinfos clears it, and only the success message on the handler sets it back to true. handleResult builds a MoreOpusProtocol, parses it, and copies total and the page into opusInfos without looking at the status. It then posts message 1. When the request gets no answer, nothing in this class touches isFinish. When the constructor throws JSONException, the exception leaves before any reset. Either way the flag stays false, and the scroll listener's isFinish check blocks every further request.

My fix is to set isFinish back to true on each failure path inside the request itself. I wrap the protocol construction so a JSONException resets the flag and is then rethrown, which lets the base class still handle it as before. I only update total and post message 1 when getStatus() is "ok". Any other status resets the flag, so a bad response no longer overwrites total. I also override handleNoAnswer to reset the flag. Resetting in the handler or in the scroll listener would not work, because a failed request never reaches the handler. The request knows best how it ended. I also guard against getOpusInfos() returning null, leaving opusInfos cleared so the copy sent to the handler is an empty list. I still need to check what parse() does on bad input, in case it throws after construction.

MoreVipOpusActivity and CPlistActivity have the same pattern and need the same treatment. CPlistActivity probably needs the null guard in its handler instead, since that is where it copies the page. A test should start each list at a full first page and stop the service. It should then scroll each list to the end and wait for the request threads. After that it restarts the service, scrolls to the end again, and expects the extra item to appear in all three lists.